The wifi-check setup screen does not build against the project's real dependencies. It imports placeholder packages such as collections, runtime, layout, logging, stdlib and ui for the Kotlin intrinsics, the Compose runtime and modifiers, the logger and Unit. Those are not the libraries the app actually ships with. Its back-handling override also uses a name that probably no longer matches the method the back-interception contract declares. The screen should compile against the real Kotlin, Jetpack Compose and Timber APIs and keep its current behaviour: the continue button enabled by view-model state, error logging when opening wifi settings, and back completing setup.

The fragment's current behaviour is simple. It composes a continue button, sized from ButtonTheme's width and height through modifier extension helpers, that reads the view model's state. It tries to start the wifi settings activity and logs an error if that throws. It intercepts back by calling completeSetup on the view model. None of that logic needs to change. The problem is that every framework reference points at short package names, such as collections.Intrinsics, runtime.Composer, layout.ModifierExtensions, logging.Logger and stdlib.Unit, instead of the artifacts on the classpath. The code cannot link.

I am mapping each reference to its real home. Intrinsics and Lambda go to kotlin.jvm.internal, Function2 to kotlin.jvm.functions, and Unit to kotlin. Composer, ComposerKt, SnapshotStateKt and State go to androidx.compose.runtime, and ComposableLambdaKt to its internal package. Modifier goes to androidx.compose.ui. The width and height helpers live on SizeKt in foundation.layout, so the ModifierExtensions calls become SizeKt.width and SizeKt.height with the same arguments and the same nesting order. Logging moves to Timber. From Java, the static-style entry point is Timber.Forest.e with the throwable first and then the message, so the existing text is kept. I am not adding a wrapper type to keep the old names alive. The sibling screens (login, ZenmeTec, remote settings) are being moved onto these same real packages, and a shim would only hide the mismatch.

The override is the subtle part. It carries @Override, so its name must match the supertype exactly. The back contract probably exposes shouldInterceptBack as a function rather than a getter-style name, because a Kotlin property named shouldInterceptBack would still map to getShouldInterceptBack; only an "is" prefix maps differently. I still need to check the declaring interface or base class so the rename lines up and the method is actually dispatched. A silent mismatch would mean back no longer completes setup. The other fragments changing alongside need the same package and override-name treatment, and any remaining callers of the old logger or modifier helpers still need a look.

A test should pin down three things. Pressing back invokes completeSetup through shouldInterceptBack. A failure when starting the wifi settings intent is caught and logged rather than crashing. The continue button is built with the theme's width and height.